The autocomplete results handler for shop search no longer fits the search screen it serves. The fragment now inflates the shop home layout. The handler still looks up the suggestion list, the search text box and the overlay under names that layout does not have, so it cannot fill the suggestions or react to a click on one. Its analytics call also needs to go through the tracker's page-view entry point. The goal is for suggestions to appear, clicks to update or clear the search as before, the overlay to hide, and the tap to be tracked.

Right now, on each autocomplete response, the handler builds the adapter and sets it on `binding.autoCompleteList`. It reads the query from `binding.layoutSearch.editTextSearch` and shows or hides `binding.searchOverlay` depending on whether that text is empty. It also replaces the item click listener, so a click resolves against the latest vendor, product, title and brand lists. The click path logs a search selection through `AnalyticsTracker.trackSearchSelection`, using the resource entry name of the list view and the fragment's `trackingParams`. After that it takes one of two branches. It can put the clicked title into the text box, reset the search, hide the overlay and clear focus. Or it can open a vendor and set `isSearchOnly` so that the product branch is skipped. At the end it sets `promoMode` and hides the keyboard.

The fragment now holds a `ShopHomeBinding`, and the view references here need to be names from that binding. The suggestion list becomes `leftList`. The search input is `inputText` inside the included `footerInclude`. The overlay whose visibility we toggle becomes `headerLayout`. I'll map each old reference one to one and keep the logic around them unchanged. That covers the empty-text guard that keeps a late response from reopening the overlay, the per-response listener replacement, and the vendor-before-product ordering. I could restructure the click handling or hoist the repeated binding lookups into locals. I'd rather not, because a pure rename keeps this change easy to check against behaviour.

The tracking call moves to `AnalyticsTracker.INSTANCE.trackPageView`. That method takes a long positional parameter list. I'll pass the context, store URL and code, and the entry name of `leftList`. For the slots this screen has no value for, I'll pass null, false, zero, an empty list, an empty map, an empty string and 0.0, with `trackingParams` in its own position. The `INSTANCE` form is unusual coming from Kotlin, and I still need to confirm it resolves against how the tracker is declared. I also need to check the parameter order against its signature, because positional nulls and booleans are easy to put in the wrong slot without the compiler noticing. The resource entry name now reads "leftList" rather than the old list's name. That will probably change the label analytics sees for this event, which is worth pointing out to whoever reads those reports.

Beyond this handler, the view model's autocomplete method is now called `searchAutocomplete`. Whoever requests suggestions, likely the fragment's text watcher, has to call that name. I should also look for any other helper in this package that still touches `autoCompleteList`, `layoutSearch` or `searchOverlay`. One edge case is `isSearchOnly`. It is set to true in the vendor branch and never cleared here, so whether it is reset between clicks depends on the fragment. I'll leave that as it is. I'll also check that `footerInclude.inputText` really is an EditText, so that `setText` and `clearFocus` behave the same.

A test should check that a response with empty search text leaves `headerLayout` hidden. It should check that clicking a title when vendors and products are both empty puts that title into `inputText`, calls `resetSearch`, hides `headerLayout` and clears focus. A click that matches a vendor should set `isSearchOnly` and skip the product branch. Every click should send one `trackPageView` with `trackingParams` in its slot, and should end with `promoMode` set to true.